CommonItemView misbehaves in several small ways. Setting white as the left text, right text or split color in XML is ignored, so the layout's own color shows instead. In input mode, the input listener can fire more than once per edit, and the stored right-text value does not follow what the user types or what the code sets. Changing the right image size at runtime has no visible effect. When there is no EditText, getRightEtContent() can return the literal "null". The view should honor any color, report each edit once, keep the value current, resize the image, and return an empty string.

The view reads leftTextColor, rightTextColor and splitColor with getColor and a default of -1. Then doSplit, doText and the EditText setup apply each color only when it is not -1. The trouble is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. A designer who writes white into leftTextColor, rightTextColor or splitColor gets exactly the "not set" sentinel, and the layout's default color stays. No int value is free to act as a sentinel for a color, so the honest fix is to ask whether the attribute is present at all. I'll record attributes.hasValue for each of the three styleables next to the existing getColor calls. All four color checks will test those flags instead of comparing with -1. The -1 convention stays for images, where it is not an ambiguous value, and I'll update the comment to say so.

The second problem is in the input-mode branch that shows etCommonRightText. Each time that branch runs, it calls addTextChangedListener with a fresh anonymous TextWatcher. The comment says setOnInputListener can be called before or after inflation. That suggests this setup is meant to be re-entrant, and it probably runs more than once when the right-edit mode is toggled or reapplied. Each run stacks one more watcher, so onInput fires once per registered watcher for a single keystroke. I could remove the old watcher before adding a new one, but that means keeping a reference to it. Because the watcher reads onInputListener at event time, one watcher is enough for the life of the view. So I'll guard the registration with a boolean that is set once the watcher is attached, and only when etCommonRightText is non-null. That way a call that happens before the EditText exists does not use up the flag.

Third, rightTextStr goes stale. The text setter sends str through setColorAndClick to the TextView and puts it into the EditText, but it never stores it back in rightTextStr. Typing in the EditText does not touch rightTextStr either. Whatever later reads that field, for example a re-run of the display setup, would bring back old text. I'll assign rightTextStr in the setter. I'll also assign it in afterTextChanged before calling the listener, using pk() on the nullable string the way the rest of the class does.

Fourth, the image-size method changes width and height on the existing LinearLayout.LayoutParams object in place, but never asks for a new layout pass. After the first layout, nothing shows the new size until some unrelated change triggers a layout. Calling requestLayout on ivCommonRightView after the change fixes that. Calling setLayoutParams again would do the same job with more noise.

Last, getRightEtContent calls trim() through a safe call and then a plain toString(). When etCommonRightText or its text is null, the chain hands null to toString(), which gives the string "null", and pk() then passes it through untouched. Making toString a safe call lets null reach pk(), which presumably turns it into an empty string. That matches what callers of a "content" getter expect.

For tests, I'd inflate the view with each color attribute set to white and check that the TextViews and the split view really end up white. I'd run the input-mode setup twice and check that one edit calls onInput exactly once. I'd check that rightTextStr tracks both the setter and typed text, and that the image size change shows up after layout. Finally, getRightEtContent should return "" rather than "null" when there is no EditText, and should still trim "  12 " to "12".